Several Robolectric tests that need a user who owns a car each repeat the same two-step setup: bind a demo device with code 123456, then call the bindCar API to give it a plate. The duplication is noisy and easy to get subtly wrong. Tests should be able to give a user a car in one short call.

Right now the driving-behaviour test in HealthScreensTest loops over two devices, and the fuel-tile test in LaunchTest does one device. Each pulls ApiInvoker and CarManageService out of AndroidApplication, calls bindDevice(owner, device, "123456"), and then invokes telematicsBizAction.bindCar with CUserId, CDevCde, password, CLcnNo, CType "1", and empty CLength and CRmk. That mirrors the two steps of the binding form, and it sits inline in every test. TestSupport already holds register and login helpers, so a static ownCar(owner, device, plate) belongs there next to them.

I'll keep the exact arguments the tests pass today so their behaviour doesn't change. The helper deliberately leaves out getBindCar. The callers still refresh the bound-car list themselves before they read roles or open Main3Activity, so the tests keep control over when that happens. After this LaunchTest no longer uses ApiInvoker, so its import goes. The existing tests will exercise the helper, so the two tests should still pass.